In the EC private key class, the private helper that every constructor calls is named isSW. The name reads like a boolean test ("is this a software key?"), but the method returns nothing. What it actually does is read the private scalar D and, when D encodes an HSM key index, fill in the key's index and type fields. The name misleads anyone reading the constructors. The helper should be renamed to say what it does, and the DSA key class should get the same name for its matching helper so the two stay consistent. Behaviour must not change.

Each SwJCEECPrivateKey constructor copies bits and curveType from the superclass and then calls the private isSW. The PKCS8 constructor also takes hsmIP when the spec is an HsmPKCS8EncodedKeySpec. isSW is void. It gets D from super.getD() and, if HsmKeyParameter.validKeyIndex accepts it, parses D through KeyIndexUtil into index and type. Otherwise both stay 0, and a parse failure is printed and swallowed. Nothing in it answers a yes/no question, so at every call site "isSW();" looks like a discarded predicate result. The constructor comment saying "only isSW can set index and type" shows the same mismatch.

I considered making it actually return a boolean to match the name. That would change its contract and invite callers to branch on it, while the job it does is populating fields. A plain rename to readKeyIndex describes that job and leaves behaviour identical. The method is private, so nothing outside the class can call it. The DSA counterpart in SwJCEDSAPrivateKey is also a private void isSW, and it does the same with X. I rename it too, so the two key classes read alike.

Call order matters and must stay the same. In the DSA copy constructor the helper runs after fields are copied from the source key, so an index-encoding X overrides the copied values. In the other DSA constructors bits is assigned from P after the call. I update only the name and the comments that mention it, in both files. No behavioural test is needed. Existing tests for decoding index-bearing and plain keys should pass unchanged, still giving the parsed index and type, or 0 for a plain key.